The ads-and-gates tests have to reset several saved settings and rebuild the ad strategies by hand before and after each test, because state lasts across tests. Each test should instead start from a freshly started app, so tests stay independent without per-class cleanup lists.

Right now setUp gets the application and builds an Activity. It then calls tearDown, which sets setting_license_agree (a local boolean) and setting_key_permission_dialog to false and setting_launch_count, setting_ads_offer_loop and my_offers to 0. After that it calls AdManager.born() for fresh strategies. The same tearDown also runs as @After. The existing comments give the reason: the app starts once per sandbox, and Config outlives a test. This cleanup list is fragile. Any new setting a test touches has to be added by hand, or it leaks into later tests and makes results depend on test order.

The other tests are moving to run "in the started app" and no longer build their own helpers and configs. So I am relying on the shared test setup to start the app, including its Config and ad strategies, anew for every test. Once that holds, this test can drop the reset, the AdManager.born() call and the now-unused After and AdManager imports. I still need to confirm that a restart really clears both the local and the normal Config stores and recreates the ad strategies. Otherwise these tests will start seeing leftover values. A good check is to run these tests in different orders. A test that raises the launch count or the offer loop should not affect the one that follows.